In the interstitial and reward ad retry logic, the delay before the next load attempt is held in a variable named as though it were an animation duration. That misleads anyone reading the backoff code. It should be named for what it is, a retry delay, with no change in behavior.

After a failed ad load, GameInterstitialAD bumps mRetryCount. It then computes 2^min(6, mRetryCount) seconds, converts that to milliseconds, and posts a Handler runnable with that delay to call onTriggerSDKLoadAD again. The value is stored in a local called animationTime, but nothing in it has to do with animation. It is purely the backoff delay. The comment above it already calls it a backoff, so the name and the comment disagree. The same block appears in GameRewardAD with the same name, so I'll rename it to retryDelay in both classes and keep them consistent.

This is just a local rename. The formula, the cap, the Handler/Looper behavior and the runnable body stay the same, so there is nothing new to test. At most, a test could pin down that the posted delay grows as 2, 4, 8 seconds up to the 64-second cap, which the existing behavior should already satisfy.